In the trade history list, the row binding code in the adapter names two of its text views price51 and price52, after their layout IDs. One of them shows the order price and the other shows the quantity, but the names don't say which is which. This makes the row code hard to read and easy to get wrong when someone edits it. Give the locals names that say what each one displays. Nothing on screen should change.

For each order draft, the row binding code looks up R.id.textView51 and R.id.textView52 from the holder and keeps them in locals called price51 and price52. It sets both to FDTTextView.FORMAT.NONE. Then price51 gets orderDraft.getPriceText() and price52 gets orderDraft.getQuantityText(). So the "price" prefix is only half right: the second view holds the quantity. Anyone reading this block, or reusing one of these locals later in the row code, could easily confuse the two. I'll rename them to price and quantity so each name matches what the view shows.

Another option is to rename the layout IDs themselves. That would touch the XML and any other code that uses those IDs, and this is meant to be a small, local readability fix. So I'll leave R.id.textView51 and R.id.textView52 alone and only rename the Java locals. The lookup casts, the format calls and the setter arguments stay the same. The nearby size, profit and total handling is untouched. I still need to check the rest of this bind block for any later use of price51 or price52, because those would no longer compile. Nothing about behaviour changes, so there is no new logic to test. At most, a rendering check of a history row should confirm that the price text still appears in textView51 and the quantity text in textView52.